The binding for the carousel card layout (epoxy_holder_carousel3) currently behaves as if the layout declares no variables, so its setVariable rejects everything. The Epoxy model that drives this card, CarouselItemSecondaryBindingModel, sets the layout's onItemClick, viewModel and model variables on it. Each of those calls fails, so the model cannot bind the card. The binding should accept these three variables and keep their values, matching what the layout declares, so the carousel card binds without errors.

Right now CarouselCardBindingImpl wraps a FrameLayout root, mboundView0. It tracks mDirtyFlags, and its setVariable always returns false with a comment saying the layout declares no variables. The Epoxy binding model sets three variables on it: onItemClick with id 38, viewModel with id 63 and model with id 32. Each of those sets is refused. When setVariable returns false, Epoxy's data-binding models treat it as a mismatch between the model and the layout, probably with an exception, so the card can't bind at all.

I want setVariable to dispatch on those three ids and return true for each, and false for anything else. I'll add typed setters and nullable fields for them: CarouselItemDetail for viewModel and CarouselItemDomainModel for model. The click handler's type belongs to a ClickHandlers.CarouselActionHandler class that isn't in place yet, so I'll hold it as a plain Object and leave a comment. That keeps setOnItemClick accepting whatever the model passes instead of casting to a type that doesn't exist.

No view expression reads these variables, so the setters only store the value. They don't touch mDirtyFlags, call notifyPropertyChanged or requestRebind, and executeBindings stays as it is. Adding dirty-flag bits would only trigger rebinds that change nothing. I'll update the class doc to say the variables are declared but only kept. The casts for viewModel and model will throw on the wrong type, which is what generated bindings do. A test should check that setVariable returns true for 38, 63 and 32 and stores the values, including null, and returns false for an unrelated id.